In the My Orders list, a rental order with an amount above zero still shows the struck-through sale price, even though rentals are supposed to hide it. Rental rows should never show that price. Sale rows should show it only when the amount is above zero. A test should cover this.

In MyOrderAdapter's getView, the salerent branch hides tvPrice for rentals. The amount check runs right after it and sets visibility on its own terms: VISIBLE when getAmount() > 0, otherwise hidden. So for any row with a positive amount, the rental hiding is undone. I could reorder the two blocks, but then the salerent choice would undo the amount check for sales with amount 0. The cleaner fix is to make the later check require both conditions, getSalerent() == 0 and a positive amount. Then it can only hide the price again, never bring it back for a rental. A sale with amount 0 still hides the price.

The same getView has a second issue. On a JSONException, the nested dataList keeps whatever adapter the recycled row had before. I plan to give it an empty MyOrderListAdapter in that case. The comments there need updating too.

For the test, in MyOderActivityTest I can take the row for order "1732" from the to-receive tab and assert that tv_price is GONE before clicking tv2. That order is probably a rental, which should be checked against the test data.